The photo visibility setting screen needs a presenter that shows the lookup's visibility options with the member's current choice marked, and saves a changed choice to the server. The presenter is created outside the injection graph, so it has no access to these dependencies today.

The AppComponent already exposes plain getters for code that lives outside the graph, such as getDatabase(), which MyApplication reads at start. PhotoVisibilitySettingActivity builds PhotoVisibilityPresenter with a plain constructor, new PhotoVisibilityPresenter(this). That means the presenter cannot receive a LookupRepository or a PrivacyPreferenceSource through its constructor or through field injection. It needs the lookup options and the member's current selection, and it needs a way to save an update.

I could add an inject(PhotoVisibilityPresenter) method, but field injection into a Kotlin presenter that the activity constructs itself is clumsy. I prefer two provision methods, lookupRepository() and privacyPreferenceSource(). The presenter reads them lazily from InjectorHolder.injector, the same way getDatabase() is exposed. Both bindings probably already exist in the graph, but I still need to check that they are bound and scoped correctly, or the component will fail to compile. A test should show that the presenter marks the stored selection in the list, and closes without a network call when the member saves the choice that is already selected.